In the studied-courses list, two recovery paths are broken. If the first load fails and the user then pulls to refresh, the rows appear but the refresh spinner keeps spinning. If loading the next page fails while scrolling, that page is skipped for good, because the next scroll asks for the page after it. Both cases should recover cleanly.

When the load succeeds, the code checks whether an adapter already exists. If none does, the second branch builds a LatelyClassAdapter and attaches it to class_list, but it never clears isRefreshing on swipe_downlist. After a failed first load there is no adapter yet. A later successful pull-to-refresh then lands in that branch, so the spinner stays up even though rows are showing. The fix is to stop the spinner in that branch too. The failure callback does stop the spinner. However, `page` has probably already been bumped before the request, so a failed load-more leaves the counter past the page that never arrived. I'll step `page` back when it is above 1. I'll also call loadMoreFinish(false, true) so the SwipeRecyclerView leaves its loading state and still reports more data, which means the next scroll asks for the same page again. The page-1 case needs no rollback, because a refresh starts from the first page anyway.

RecentStudyFragment and MyClassFragment share this pattern, so they need the same two edits. The tests should cover both cases across all three tabs. First, a failed initial load followed by a refresh should show the rows and leave isRefreshing false. Second, a failed load-more should leave the `page` field back at its previous value.